The live-channel views spell out the package entity's fully qualified name, com.ixvotix.digitaltvl.DB.Package, in every signature, generic type and local variable. This is noisy and hard to read. I want these references made readable with no change in behavior.

In LeftLiveChannelView, getPackages and setData write out com.ixvotix.digitaltvl.DB.Package in full, even though the file already imports Cat from the same DB package. The views that call it, LiveChannelView and LeftMenuView, do the same in their Observable, Function and Consumer generics, in loop variables and in locals. Probably nothing in these files clashes with the simple name Package, so I can add a single-type import of com.ixvotix.digitaltvl.DB.Package and use the short name. A single-type import also takes precedence over java.lang.Package, so there is no ambiguity. I still need to check that none of these files refers to java.lang.Package, because with the import in place that would need its own qualified name.

This is a textual cleanup only. The public signatures keep the same erased and generic types, so callers compile unchanged. Each file must get the import along with its shortened references. A test only needs to show that the project still compiles and that package lists still load into the tab and left views as before.